The conversation details screen has its participant handling split across several owners: a ConversationState with static helpers, a separate participant search view, and a global "participants ready" signal. I want one owner for the screen's state, so refreshing the participant list and searching stay consistent and easy to follow.

Today ParticipantCollector takes a ConversationState owner. It clears and refills the participant map through the static ConversationState.getParticipantMap(owner). Then it fires the static ConversationState.onParticipantsReady() and calls owner.notifyParticipantsChanged(). So the map is reached through a static accessor, and "participants changed" is signalled twice, once globally and once on the instance. Meanwhile the search code works against other types: ParticipantSearchUpdate and ParticipantSearchFetch use ParticipantSearchView, and FilterCompleteListener uses ParticipantSearch. The whole screen is being moved onto ConversationDetailsBinder, so the collector should follow.

I keep the order that matters. The map is cleared first so dropped participants disappear, and a repeated id keeps the last entry. Only after the map is fully refilled do I make one signal, owner.bindDetails(), which replaces the two. I need to check that bindDetails covers whatever onParticipantsReady did. A test should emit details with a duplicate id and an omitted participant. It should then check the map contents, and that the binding runs once after the refill.